Packed two-int sizes are typed with the opaque class `cx1` in several UI classes, including the bring-into-view check in `Token`, the slider size callback, and the value mapper. Readers cannot tell these values are sizes. They should use the framework's `IntSize` type, so their meaning is obvious and they match Compose conventions.

In `Token`, the parent's packed size `parent.z` goes to `cx1.a(parentSize, 0L)` to test for a zero size. If the test passes, `gv1.c` reports that BringIntoViewRequester was used before the parents were placed, and the computation then continues. The name `cx1` says nothing. The comments around it, and the `>> 32` and `& 0xFFFFFFFFL` handling in the other classes, show it wraps a long that packs two ints. That is the shape of `androidx.compose.ui.unit.IntSize`. My plan is to switch to that type and drop the `cx1` import. A local alias or a comment would leave the opaque name in place, so I am not doing either.

The call in `Token` must keep its exact meaning. I am assuming `IntSize.a(long, long)` is the same packed-value equality that `cx1.a` performs. I still need to confirm that. The same rename has to go through `SliderCallback` and `ValueMapper`, in their casts and their constructors, so that values moving between these classes keep one type. A test should confirm three things. A zero parent size still triggers the `gv1.c` report. A non-zero size does not. The slider still reads the high half via `>> 32`.